The passport API can sign a user in with credentials or with a device code. It cannot sign in from an authorization code, from a web session's cookies, or from a track the backend has already authorized. Apps that hold one of these today have no way to turn it into a stored account. Clients need all three, each returning the stored account.

PassportApiImpl is a thin client. Each interface method wraps its arguments in an ApiMethod2 subclass and hands it to perform, the way authorizeByDeviceCode already does. The interface is getting authorizeByCode, authorizeByCookie and authorizeByTrackId, each returning AccountInfo. So here I only add three one-line overrides that build AuthorizeByCodeMethod, AuthorizeByCookieMethod and AuthorizeByTrackIdMethod from a CodeResult, a Cookie and a TrackId. I also import Cookie and TrackId.

The real work sits in InternalProvider. There, each method goes through a shared authorizeByTokenRequest helper: the requester builds the token request, the OAuth reply is parsed for a master token, the user info for that token is fetched, and the account is stored. I could write three separate bodies in the provider, but they would only differ in the request they build. The ApiMethod2 classes still need to be defined, and they probably also need parceling; that still needs a look. A test should cover several things: a code works only once and the second try fails with "invalid_grant"; cookie sign-in resolves the right uid; and a track_id taken from an authorization URL signs in the right account with the right display name.